The CheckBox overload of ImageUtils.setImage returns a Drawable, but the load is asynchronous. The method hands back whatever a shared static field held from an earlier call, usually null or another URL's image. Callers need the image for the URL they passed, or null when that URL cannot be loaded.

Right now setImage(String, CheckBox, Context) calls imageLoader.loadImage with a SimpleImageLoadingListener. Only later does onLoadingComplete write the static drawable field. The method returns that field at once, so it gives back either null or the result of whichever call finished last. The field is shared by every call and written only by this overload's callback. That makes the return value depend on timing, and two checkboxes can get each other's images. A failed load never clears it, so a stale image survives too.

Since the method's signature promises a result, I'll load with loadImageSync on the calling thread. I'll wrap the bitmap in a BitmapDrawable using the application context's resources, and return null when the bitmap is null. The static field then has no other writer, so it goes. The other overloads stay asynchronous, as their doc says. Callers of this overload now block, so I probably need to check that none calls it on the main thread. A test should pin that a reachable URL returns a non-null drawable and that a failing one returns null rather than a previous image.